The filter list adapter still refers to its row layout, child views and thumbnail placeholder colour by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, like the neighbouring preview and navigation code, so it stays readable and correct across builds.

Right now FilterAdapter hardcodes integers everywhere it touches resources. It inflates layout 2131558615 in onCreateViewHolder. It looks up the frame, thumbnail and name children with ViewFinder.find using 2131361987, 2131363055 and 2131363066. It passes 2131099717 as the placeholder to ImageLoader.load. The missingId tracker, which records which child was absent, holds the same raw numbers. The real problem is that these literals only match the current resource table. Any regeneration can reorder IDs, and then the wrong view gets found or the lookup fails, with nothing at compile time to catch it. The sibling adapters and runnables are being moved to the generated R class of com.veltelix.pirates.guess.filter, so this file should follow.

I'll map each number to its symbolic name: R.layout.item_add_filter, R.id.filterSelected, R.id.cardThumbnail, R.id.guessTitle and R.color.camera_thumb_placeholder. missingId has to track the same symbols so the error still names the view that is actually missing. The lookup order and the stop at the first missing child stay as they are. 2131363055 is also cardThumbnail in PreviewAdapter, which backs up that mapping. This file probably needs the same R import the siblings gain. A test should inflate the row and check that FilterItemBinding builds, so that every ID resolves in item_add_filter.